The seat listener callback that fires when a seat's lover changes is named as if it reported a user ID update. The Javadoc already says "The seat's lover id changed." This misleads implementers into treating it as a user change. The callback should be named for what it reports, across the interface and all listeners.

In the seat implementation, the lover-change path logs "onLoverChange" and then calls the listener's onUserIdUpdated with the lover's id. The Seat.SeatListener Javadoc likewise describes a lover id change, and ODVipSeatViewCtrl overrides the presenter hook to refresh the love text. Only the callback name and its userId parameter say "user id", and it sits right next to onUserChanged, which makes it easy to confuse the two. I'm renaming the interface method, and the protected hook in AbstractSeatPresenter that the anonymous listener forwards to, to onLoverChange, with a loverId parameter.

Keeping the old name as a deprecated default is an option I'm rejecting, because every implementer is in the project and a clean rename is simpler. Every implementer has to follow: SeatPresenter, VipSeatsHostFragment, BaseSeatAdapter, ODVipSeatViewCtrl and the call site in SeatImpl. I'll also grep for any others. The compiler catches any missed override of the interface method. A missed override of the presenter hook is different: it compiles only if it has no @Override annotation, and then it silently stops being called. A test should confirm that a lover change still refreshes the VIP seat's love text.